The address-search-on-map offline presenter collects interactor state and events, and handles suggestion clicks, on whatever store.dispatcher happens to be. This work updates viewState, so it should run on the main (UI) dispatcher. That keeps view updates and closeKeyboard on the UI thread.

Right now AddressSearchOnMapV2OfflinePresenter starts three coroutines with store.dispatcher. Two collect interactor.state and interactor.eventHolder.eventFlow in separate coroutines, because each collect suspends until its flow ends. The third is onSuggestionClicked, which calls interactor.suggestionClicked and then viewState.closeKeyboard. All three feed the view, so they belong on store.main. I am renaming the dispatcher accessors across the project to main, io and the like. MapSearchV2Presenter and ItemQuantityRestrictionsNotifierHelper get the same switch to main, and the old holder type becomes DispatcherHolder. A thread-neutral name is easy to misuse for UI work.

Only the dispatcher changes here. The two collectors stay in separate coroutines, and closeKeyboard still runs only after suggestionClicked returns and is skipped if it throws. suggestionClicked now runs on main, so it probably needs a check that it moves any heavy work off the main thread itself. A test should pin that the collectors and the click coroutine run on the main dispatcher, and that a throwing suggestionClicked leaves the keyboard open.